The orientation switch in JqzEngine compares the EXIF orientation against bare integers 3, 6 and 8. This makes the intent hard to read and easy to get wrong. The cases should refer to the standard Android EXIF orientation names so the 90/180/270 mapping is self-evident, with no change in behaviour.

The rotation code in JqzEngine reads an EXIF orientation value and switches on it. Case 6 gives 90 degrees, case 3 gives 180 and case 8 gives 270. Any other value falls to the default branch, which probably leaves `rotate` false so the bitmap is not turned. A comment lists the mapping, but the cases themselves are bare magic numbers. A reader has to trust the comment, and a mistyped literal would go unnoticed. The Android framework already defines these values as `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, and they are compile-time constants, so they work as case labels.

I'll import `android.media.ExifInterface` and use those names in the switch. The degrees assigned and the default branch stay as they are. I'm not touching how `orientation` is read. That still needs a look, to confirm it yields the raw EXIF tag value and not something already converted to degrees.

Behaviour should be identical. A test would feed images tagged 3, 6 and 8, plus an untagged one, and check the resulting rotation.